Nearly every job test that needs a signed-in user starts the same way: launch the host app, then log in with the default company, user and password. That pair of lines is copied into test after test, and some test classes carry their own private helper that does the same two steps. The copies can drift apart, and a test can forget the launch step. I want one shared way for a test to say "start the app and sign in as the default user" in a single call. The boilerplate and the per-class helpers should then go away.

Today each test in this class opens a Host, calls host.launch(), and then calls StartApp.logIn(host, StartApp.COMPANY, StartApp.USER, StartApp.PASSWORD) to get a MainActivity. That holds for sendAFileInARoom, cancelAndReUploadAFile, takeAPhotoRecordAVideoAndPickAVideo, the test that has bob send files as a Peer, viewALocalImageByItsUri and the file-list test, among others. ProfileJobsTest repeats the same two lines. GroupMapJobsTest and MainJobsTest each wrapped them in their own logIn(Host) helper. MainJobsTest's helper is package-visible, so other tests in its package may call it.

The cause is simple. StartApp.logIn needs the app already launched and always receives the same three defaults, yet there is no single entry point that does both steps. Each test class either pastes the pair or writes its own wrapper.

I want a one-argument StartApp.logIn(host) that launches the host and logs in with StartApp.COMPANY, USER and PASSWORD, then returns the MainActivity. I don't want to promote one class's helper, such as MainJobsTest.logIn, because that would make other test classes depend on a sibling test class for something that belongs next to the login logic. StartApp already owns the defaults and the login flow, so the overload belongs there. I'll keep the four-argument form for tests that log in as someone else or call it on an already running host.

Edge cases. Where the test only needs the side effect, as in viewALocalImageByItsUri, the call discards the return value and then does a second host.launch(...) with a specific intent. That later launch has to keep working after the helper's own launch, as it did before. In the Peer test, bob logs in separately through Peer.logIn with his own credentials, so only the host-side call changes. In GroupMapJobsTest, some setup runs before login, such as putProfilePhoto and changes to the directory and favourites. Those must still run before the launch, so the single call has to keep the launch-then-login order. The server-notice test opens two Hosts in a row, and each must get a fresh launch.

Other changes are needed as well. I add the overload in StartApp, then switch the call sites in this class, ProfileJobsTest, GroupMapJobsTest and MainJobsTest, and delete the private and package helpers. Any callers of MainJobsTest.logIn elsewhere in its package probably need the same switch, so I'll search for them. While editing MainJobsTest, the tabIcon helper comes out, along with the now-unused shadowOf and ImageView imports, and it gains an import of ChatListJobsTest. That probably means the tab-icon logic moves to ChatListJobsTest, and I need to check whether any callers of tabIcon have to follow it. I'll also look at the other test classes for the same two-line pattern.

No new behaviour needs a test. The existing job tests are the check: each should still reach MainActivity in the same state, and no assertion should change. If a test now fails to find its activity, that would point to the helper skipping the launch or changing its order. It's also worth confirming that the four-argument callers that are left still call launch themselves.